The success path of the shared activity request helpers is misleading. The callback and the hook that subclasses override call their two string arguments a request URL and a returned result, and the Javadoc says the same. In fact the first argument is the response data and the second is a message. Because of this, subclasses such as MainActivity parse JSON from a parameter named `msg` and need a comment to explain why. I want the names and docs to say what each argument really carries, matching the fragment base class, without changing any runtime behaviour.

Today every request helper in BaseActivity passes an anonymous HttpCallback whose onSuccess takes two strings, named url and result. The helpers are getWhole, get, postWhole, post, postJson and both uploadFile variants. Each one dismisses the progress dialog when its dialog message is non-empty, then forwards both strings unchanged to handlerRespSuccess(reqCode, requestUrl, returnValue). The Javadoc calls the second parameter the request url and the third the returned result. postWhole also logs its second argument through LL.V.

That naming does not match what the callback delivers. MainActivity shows this most clearly. Its override names the first string msg and the second responseData, yet it parses the Distribution config from msg, and a comment points out that the config comes from msg and not from responseData. In other words, the first argument holds the JSON payload. It is neither a URL nor a message. The names describe a contract that probably existed once but no longer holds. Anyone writing a new handler who trusts the signature will parse the wrong argument. BaseFragment has the same problem under different names (tag and resp), so the two base classes do not even agree with each other.

I will fix the names rather than the order of the arguments. Swapping the order in handlerRespSuccess so that it matches the old docs would silently break every existing override that already reads the payload from the first position. That is a behavioural change with no compile-time signal. Renaming is free at runtime, because Java dispatch does not depend on parameter names. So onSuccess and handlerRespSuccess become (data, msg) in all seven helpers, and the Javadoc describes data as the returned data and msg as the returned message. The same rename goes into BaseFragment's callbacks and its handlerRespSuccess so that both bases read the same way. MainActivity's override becomes (requestCode, data, msg), passes through to super with the same names, and parses Distribution from data. The explanatory comment about msg then becomes unnecessary and can shrink to the note about delFlag.

As for edge cases, the dialog-dismissal checks stay exactly as they are. Each still tests the same variable it tested before (dialogMsg in postWhole, dialogMessage in the others). The tags passed to OkHttpUtils also stay the same: the simple class name for get and post, and an empty string for uploads. The LL.V line in postWhole keeps logging the second argument, now named msg. That is the message rather than the payload, and I am keeping what is printed unchanged because this work is meant to be a rename only. No argument is reordered anywhere, so every call delivers the same values to the same positions as before.

Other subclasses of BaseActivity and BaseFragment also override handlerRespSuccess. They will keep compiling whatever names they use, but I still need to go through them, because each may carry the old url/result or tag/resp assumption in its names or comments. That is worth correcting while I am here. I should also look at the HttpCallback declaration itself to confirm it documents data first and message second. If it does not, its parameter names need the same treatment.

A test should pin down the argument order rather than the names. The test would drive one of the helpers with a stubbed HttpCallback success carrying a distinct payload string and a distinct message string. It would then assert that an overriding subclass receives the payload as its second handlerRespSuccess argument and the message as its third, with reqCode intact. For MainActivity, a case should check that a Distribution JSON delivered as data reaches initView with its delFlag.